The detail view model interface exposes the sport ID and the network-state lock tag as Java-style getter functions. It also accepts a nullable network state manager when loading base data, even though one is always available. Callers should read plain Kotlin properties, and the base-data call should require a manager.

In DetailViewModel, getSportId() returns Int? and is passed unchanged to the action bar. getNetworkStateLockTag() returns the String tag that DetailPresenter uses in onStop to clean up locks. Both are simple reads with no arguments, so properties state that more clearly in Kotlin. Turning them into val sportId and val networkStateLockTag keeps their types as they are. It also keeps sportId nullable, since its doc comment says the presenter forwards null to the action bar. getBaseData takes NetworkStateManager?, but refreshBaseData already takes a non-null one. The presenter probably always has a manager, so the nullable parameter only makes implementations handle a case that doesn't happen.

I'll make getBaseData's parameter non-null. In DetailPresenter I'll switch onCreate and onStop to the property reads. Every implementation of the interface then needs to override properties instead of functions and drop its null handling for the manager. Any Java callers will still see getSportId(), so they need a check too. A test should confirm that the presenter hands sportId to initActionBar, including null, and cleans up locks by networkStateLockTag.